The event detail screen casts the results of its view lookups for the pager and tab layout even though the declared property types already determine them. These casts are redundant and draw lint warnings. The code should drop that noise without changing behaviour, matching the cleanup being done across the app.

In EventDetailActivity, eventDetailPager and eventDetailTab are assigned from findViewById with explicit "as ViewPager" and "as TabLayout" casts. Because the properties are already typed, Kotlin can infer findViewById's generic type parameter from the assignment target, so the casts add nothing. The same cleanup is happening in AnalyticsFragment for the bar charts. I'm only dropping the casts and not switching to view binding or synthetic accessors, since that would be a larger change than this tidy-up calls for.

Behaviour should stay the same. A wrong view type still fails at runtime, either at the inferred cast or on first use. The ordering comment after setupWithViewPager still holds, and the tab loop stays where it is. Nothing else in this file depends on the casts. A test should confirm that the screen still inflates, finds both views and shows both tabs.